When a disable-heartbeat change arrives for a grid item that has no heartbeat running, the item animator never reports that change as finished. RecyclerView is left waiting on an animation that never ends. Such holders should have their change completed at once so animations settle normally.

Today, when the payload equals HeartBeatScrollListener.DISABLE_HEARTBEAT, the animator goes through every recorded entry in animables. It calls stopHeartbeat on each one, passing a listener made by createListener for that holder and the shared time. It then clears the list and returns true. Completion for the holder that carried the payload only comes through the listener attached to its own stopHeartbeat call. If that holder was never in animables, nothing ever calls its listener, so its change animation is left open.

My fix is to check whether the holder is in animables before the loop clears it. If it is not, I call listener.onAnimationEnd(null) directly after stopping the others. The check has to run before clear(), or the answer is always false. A recorded holder still finishes through its own stop listener, so I avoid ending it twice. Tests should cover two cases: a disable payload on an unrecorded holder finishes right away, and a disable payload on a recorded holder ends exactly once.